The custom alert view fetches the dialog's OK button with a bare magic number, -1, in its onShow handlers. That hides which button is meant and is easy to misread. The button should be referred to by its meaning, without changing behaviour.

In RBCustomAlertView, both onShow handlers mark popupDisplayed and then, when cancel is not "1", cast the dialog to AlertDialog and call getButton(-1). They attach their own View.OnClickListener so that the OK button opens the URL and the dialog stays open. The -1 is the framework's value for the positive button. Naming it DialogInterface.BUTTON_POSITIVE keeps the same integer, so the lookup and the click handling behave exactly as before.

I use the framework constant rather than a local static field. DialogInterface is already the type of the onShow parameter, so it is presumably imported, though that needs a check. The same cleanup is going into RBUtils (Context.MODE_PRIVATE in place of 0) and RedBitFWProxy (DateUtils durations in place of millisecond literals), and I keep this file in step with those. Both call sites change together. A test should confirm that, with cancel set to something other than "1", tapping OK opens the URL and leaves the dialog showing.